In the refund submission code, the builder that collects the selected passengers' product ids is called `builder1`. The name says nothing about what it holds, so anyone reading how the refund request's product ids are put together has to trace the loop to find out. Give it a descriptive name, with no change to the string the request sends.

Today `submitRefund` walks `flightOrderDetail.getPassenger_list()`. For each passenger whose `isSelected()` is true, it appends that passenger's `getProduct_id()` to a StringBuilder called `builder1`. A comma goes in first only when the builder is already non-empty. The result is passed to `refundRequest.setProduct_ids`. The doc comment already explains what the string contains, but the variable name gives no hint. That is the only problem I want to fix: the name, not the behaviour.

I'll rename it to `productIds` and update every use in this method: the length check, both append branches, and the `toString()` handed to `setProduct_ids`. The two branches both append the product id and could be merged. I'm leaving them as they are so the rename is plainly behaviour-neutral. For the same reason I'm not switching to a joiner utility. The edge case stays the same: with nothing selected, the string is empty. A test should confirm that ids 7 and 9 still give "7,9" and that no selection still gives "".